The discover search screen still uses an older lifecycle collection helper and older view-model member names, so it no longer matches the renamed search view-model API or the rest of the discover screens. It should compile against that API and behave as before.

Right now DiscoverSearchFragment seeds the query with viewModel.onQueryChange when the state's query text is empty, putting the cursor after the last character. It then listens to viewModel.navActions through collectOnLifecycle and navigates to discover on LoadingChanged and Dismissed. The search view model probably exposes its input setter as setInput and its event flow as navigationDestinations now, so those calls have to follow. DiscoverCategoriesFragment already collects through app.ui.extensions.collectFlow, so I switch to that helper rather than keeping the lifecycle.collectOnLifecycle import. It should have the same lifecycle semantics, but I still need to confirm that.

Behaviour stays the same. The empty-query check still guards the seeding, so text typed before the view is recreated is not overwritten, and the when over SearchEvent keeps its branches. I still need to check every other caller of onQueryChange and navActions, and any imports of collectOnLifecycle. A test should pin down that a fresh view seeds the query with the cursor at the end, that a recreated view leaves existing text alone, and that a LoadingChanged event carries its loading flag into the discover directions.